Screens ask the server for their data while being created but only listen for replies once started. A fast reply is lost, so the photo gallery can open with no photos at all. Photos the server sends early should still appear in the gallery.

Today the photo gallery, like several other screens, sends its request during creation, but its listener only starts receiving events later, when the screen starts. If the backend answers in that gap, the event arrives with nobody listening and is dropped. The pager then never gets an adapter with the profile's photos. Other tests hide this timing problem instead of exposing it. One holds back the fake network with a latch, one calls `loadSurvey` through reflection, and one posts the status request a second time. The real fix is for the reply to survive until the screen listens. That probably means delivering the last reply to a late subscriber or listening earlier, and each screen's code still needs a look. With that in place, those workarounds can go.

For the gallery, the test signs in a member and creates fay with the photos f1.jpg and f2.jpg. It opens the gallery on fay's profile with f1.jpg selected, and lets the backend replies land after creation but before start. It then waits until the pager has an adapter with a count of 2. The adapter may still be null when the wait begins, so the check has to allow for that.